The order detail screen shows its "not found" and timeout toasts with a bare duration of 0. A comment has to explain that 0 means short, which makes the code hard to read and easy to get wrong. The toasts should use Android's named short duration, so the code reads for itself and the explanatory comment can go. What users see must not change.

OrderDetailActivity has two Handlers whose handleMessage methods behave the same way. A msg.what of 404 shows R.string.no_found, 100 shows R.string.exception_timeout, 200 parses the String result, and the first handler's comment says any other code only hides the progress bar. Both toasts pass the literal 0 as their duration. The first handler carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself.

I'm replacing each 0 with Toast.LENGTH_SHORT in both handlers, four call sites in all. Because that constant's value is 0, behaviour stays identical. Once the constant is in place the first half of the comment is redundant, so I'll trim it to the note about other codes hiding the progress bar. I'm not going to pull the duplicated toast logic into a helper here. That would be a bigger refactor than this readability fix calls for. There are no other files to touch, and there is nothing new to test beyond confirming that the 404 and 100 toasts still appear with a short duration.